The credit-area view models, including CloseCreditInvoiceVM, have @Inject constructors but are not known to Hilt's ViewModel factory. So the fragments cannot obtain them the standard way, with their dependencies injected. Every such view model should be obtainable through Hilt's ViewModel support.

Today CloseCreditInvoiceVM extends ViewModel and has an @Inject constructor taking InvoiceUseCase and CoroutineDispatchers. Dagger can build it, but Hilt's ViewModel factory only generates bindings for classes annotated with @HiltViewModel. So a fragment using `by viewModels()` probably can't get it injected. The same gap exists across many sibling view models: CreditIntroViewModel, BankVM, ResultViewModel, InstallmentSummaryVM and others. I'm annotating them all in one pass rather than writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already provides the standard mechanism.

The host fragments and activities probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I still need to check those, along with any existing manual factories or component modules that bind these classes, since those could clash or become dead code. ContractDurationViewModel has no constructor arguments and still needs the annotation. A useful test is a Hilt instrumentation test that launches the invoice fragment and checks that the view model resolves with its dependencies injected.